The settings preferences code is hard to read. Local variables, lambda parameters and helper parameters carry meaningless names like `o1`, `object` and `invokeFunction1`. A local is called `map`, the same as the operator that produced it. There is also a cast when the stored time format index is written that adds nothing. Anyone checking how stored integers become enum values has to decode these names first. Make the code say what each value is, without changing what gets stored, what the observe streams emit, or any exception message.

Each observe method in SettingsPrefsImpl works the same way: observeTimeFormat, observePickerMode, observeTheme and observeStreamType. Each reads an integer preference through rxPrefs with an enum ordinal as the default and maps it through a singleton Function1. The result goes into a local named `map` and passes a not-null check before it is returned. The lambda parameter is `o1`. The static helpers mapTimeFormat, mapPickerMode, mapTheme and mapStreamType take `invokeFunction1` and `object`. They null-check both, invoke the function and cast the result to the enum type. In setTimeFormat, the values array is cast to Object[] before ArraysKt.indexOf. The comment there already says this index matches the ordinal that observeTimeFormat reads back.

Nothing here is broken. The cost is in reading. The value flowing through each stream is a stored ordinal, and the function is a mapper, but the names hide that. Calling a local `map` right after a `.map(...)` call also makes the line harder to scan. So I'll name the lambda parameter and the second helper parameter `ordinal`, the function parameter `mapper`, and the result local `mapped`. The `mapper` name also matches the local the methods already use for the singleton, so the helper signature reads the same as its call site.

I'm keeping this to renaming and not restructuring. One alternative is to drop the static helpers and pass the Function1 straight into map. Another is to type the Observables generically. Either would change the exact call path and risk small changes in nullability checks, and neither is needed to make the code readable. The strings given to Intrinsics.checkNotNullParameter stay "$tmp0" and "p0" even though the parameters get new names. Those strings are what a failure message would show, and changing them would be a behaviour change, not a rename. The same goes for the "map(...)" text in checkNotNullExpressionValue. That leaves a slight mismatch between parameter names and message text, which I accept.

The one change that isn't a rename is dropping the `(Object[])` cast in setTimeFormat. A TimeFormat[] is already an object array, so indexOf should resolve to the same generic overload and return the same index. I need to confirm it still compiles against the generic overload and not some unexpected one. If it does, the written int is unchanged, and values saved by older builds still read back the same way, since the stored key and the meaning of the integer are untouched.

The same cleanup is worth doing across the sibling classes so the naming is consistent. In ReminderPrefsImpl, the interval mapper's parameter becomes `code`. The day parsing and writing locals become `stored`, `codes` and `part`, and the misnamed `users` parameter in writeDaysOfWeek becomes `days`. In LocationRepositoryImpl, the `dao2` field becomes `dao` and a redundant Iterable cast is dropped. In TaskMetadataRepository, applySelector's parameters become `selector` and `metadatas`. In each place the null-check message strings stay as they are. Other places with the same pattern probably exist and still need a look.

Existing tests should pass unchanged, because behaviour is meant to be identical. The most useful test is a round trip: for each TimeFormat, calling setTimeFormat and then observing should emit that same value. That pins down that the index written still equals the ordinal read. Tests of each observe stream's default, the ordinal used when the key is absent, would also confirm the defaults are unchanged.